The generated view-binding classes, including the one for activity_suggested_programs, implement an interface with the unclear name o2.a_2. They also find child views through an equally unclear helper, o2.b_2.a. Code that expects the standard AndroidX view-binding contract cannot use these bindings directly, and anyone reading them has to guess what the two names mean. The bindings should be on the standard AndroidX view-binding interface and lookup helper. Their behaviour must stay the same: every required view is checked in the same order, and the first missing id is reported.

SuggestedProgramsBinding keeps a CoordinatorLayout as rootView and implements a_2. Its bind method runs through a labelled missingId block. For each required view it assigns the id, looks the view up with b_2.a(rootView, id), and breaks out of the block if the result is null. The block covers imageOverlayAspiration, imageProgram, layoutAppBar, the toolbar and the others, ending with viewOverlayProgram. The class comment says bind throws on the first missing view. That works because id always holds the last id tried when the break happens.

The problem is the contract, not the lookup logic. a_2 and b_2 have unclear names and sit outside the androidx.viewbinding package. A helper or base class that takes a ViewBinding cannot accept this class, and the lookups don't say what they do. I will replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will declare that it implements ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id).

I could wrap the old helper or keep a_2 as an alias that extends ViewBinding. That would leave two names for one concept and keep the unclear types in circulation. The sibling bindings, FeaturedClassBinding, UserCreditDetailBinding and ResultsBinding, are moving to the AndroidX types in the same sweep, so this class should match them. findChildViewById is generic over View, so the typed locals here, such as DirectionalCropImageView and MyWellnessTextView, need no explicit casts. The sibling files that already cast can keep their casts.

The semantics I have to keep are simple. findChildViewById returns null when no child has the id. That fits the existing null checks, so the labelled-break structure and the order of checks stay as they are. When several views are missing, the same id is reported as before. Custom view types come back under their declared types, as they did with b_2.a. The root view is not looked up through the helper, so it is unaffected.

Other parts also need changes. ViewBinding requires getRoot(). In FeaturedClassBinding the root accessor is currently named b(), which matches a_2, and it is being renamed to getRoot(). I still need to check this class's accessor and rename it the same way if it is also b(). Any caller using b() on these bindings will need updating. The build has to include the androidx.viewbinding dependency, which still needs a look. Once every binding has moved off a_2 and b_2, I should check whether those types are still referenced anywhere before deciding what to do with them.

A test should inflate activity_suggested_programs, call bind, and assert that every public field is non-null. It should also check that getRoot() returns the same CoordinatorLayout that was passed in and that the result is an instance of ViewBinding. A second case should start from a tree missing one required view, such as textReadMore, and assert that bind throws an exception naming that id. With two views missing, for example imageProgram and toolbar, the reported id should be the earlier one, imageProgram, which pins the check order.